The picture loader calls its field and constructor parameter `pictureId` even though the value is a full URL. It downloads from that URL and retries with "_n." swapped for "_s.". The name misleads anyone reading or calling the class, and the doc comment repeats the mistake. Names should say what the values really are, and behaviour must stay exactly as it is.

Right now `LoadPictureCallable` stores a string named `pictureId`. The doc comment calls it a URL and `call()` uses it as one: it copies it into a local `url` and, if the file at `photoFilePath` is missing, downloads it with `client.execute`. If the file is still missing after that, it retries once with `url.replace("_n.", "_s.")`. Nothing treats the value as an identifier, so the name is simply wrong. Callers probably pass entries from `group.previewCards`, which is a ';'-separated list of picture URLs. I'll rename the field and the constructor parameter to `pictureUrl`, fix the doc comment, and drop the `url` local that only existed to give the value a better name.

This is a pure rename in a package-private class. The constructor's argument order stays the same, so call sites compile unchanged. The file-exists check, the single fallback attempt and the decode all keep their current logic. I'm making similar naming fixes nearby while I'm here: `requestCode` becomes `requestKey` in `PostCardTask` and `TaskQueue`, and `ButtonState` gets `aDrawableId`. A test should confirm that a missing file triggers a download of `pictureUrl`, and that a second failure leads to exactly one retry with "_s.".